Main's shared state uses meaningless names like flagB2, and some fields are named for the wrong quantity: the latitude value lives in a field called observerLongitude. This makes the chart hand-off and the settings screen hard to follow and easy to break. Give every shared field a name that matches what it holds, with no change in behavior.

Before starting main, this comet-list activity sets centerRa and centerDec, fieldOfView = 30 and markerVisible = False. It puts the comet's name into pendingText and sets flagB2 and redrawOnResume to True. Then it starts main and finishes itself, so Back from the chart does not return to the list. From where it is set, flagB2 probably tells main to show pendingText when the chart comes back, so I am renaming it pendingTextVisible. In this file that is the only edit; the assignment order and the Finish call stay as they are.

The rename only works if the field declared in main changes and every activity that writes it changes too. The other list activities repeat the same hand-off block and need the same edit. The settings screen has the worse problem: it keeps latitude in observerLongitude and longitude in savedValue3, so its fields get real names at the same time. I still need to check any other places that read flagB2. A test should confirm that picking a comet still shows its name on the chart after resume, and that the settings screen keeps reading and writing the same values as before.